In the card book viewer, two things go wrong. Releasing the music player leaves the play-time task running after the player is gone. Handing a local video to an external player builds a malformed file URI, so video apps may fail to open it. Both should behave correctly.

releaseMusicPlayer clears and nulls musicPlayWorker, but playTimeTask is never touched there. The timer probably keeps ticking against a player that no longer exists. I'll cancel it with cancelTask and null it first, before the worker is cleared, so nothing polls a worker that is half torn down. The null check keeps repeated release calls harmless. The video launch builds its URI with "file:/" plus the path. Since videoUri is probably an absolute path, that gives "file://storage/...", where the first segment reads as a host. Characters like spaces or '#' are also never escaped.

Patching the string prefix would still leave escaping unsolved. Uri.fromFile on a File encodes the path and forms a proper file URI, so I'll use that. I need to check that File is imported. The try block around startActivity stays as it is. A test should check that the intent data is a file URI whose path matches the input even with spaces, and that no play-time task survives a release.